The login SDK's web pages, opened in the login web view screen, call native bridge plugins by class name: member login, the member SDK, Taobao binding and the Mtop caller. Nothing makes these plugins known to the WindVane bridge, so those calls from the pages go unanswered and login or binding flows stall. The pages need to reach these plugins whenever the web view is shown.

Today the web view activity's initViews only finds its title view and back button and sets up the WVWebViewFragment. Nothing registers the plugins with WindVane, and the pages address them through the bridge by the names CnMemberLoginPlugin, CnMemberSdkPlugin, CnTaoBaoBindPlugin and MtopCallerPlugin. An unregistered name has nothing behind it, so a bridge call to it gets no native handler. I'll call WVPluginManager.registerPlugin for each of the four classes at the top of initViews, before the fragment loads any page, using exactly the names the pages expect.

Registering in this activity, and not somewhere app-wide, keeps the SDK self-contained, because a host app need not remember an extra setup step. The catch is that initViews runs every time the activity is created, so the same name is registered again. I'm assuming registerPlugin just replaces the earlier entry for that name, and this still needs a check in WindVane. The plugin classes live in the wvplugin package and probably need public no-arg constructors so WindVane can create them. A test should open the web view and confirm that a bridge call to each of the four names reaches the matching plugin. It should also open the activity twice in a row and confirm the calls still land on the right plugin.